The score view no longer builds against the current player and renderer names. StaffRow still refers to the old speed field on PlayMidi and to a measure-drawing call that takes first and last note indexes. It should use the current names so staff rows lay out and draw again.

StaffRow's size setup computes Page.leftOffset from PlayMidi.speedSetting times lineSpacing plus 13, and then derives PlayMidi.defaultBankIndex from that offset. Page's static initializer uses the same formula, so both places must move to speedStep together. If they don't, the offset and the bank index computed from it will disagree or fail to compile. In the draw loop, the PlayMidi.hasChanged branch calls sc.drawMeasure with firstIndex and lastIndex. That entry point probably no longer fits the renderer, which is being reworked around beams and stems in the same pass, so I switch that branch to sc.drawStaff with the same arguments the other branch already passes.

After this, both branches do the same thing. I keep the hasChanged check anyway so the edit stays small and stays in step with the other renames. I still need to check whether firstIndex and lastIndex are used anywhere else in that method, or whether they become dead. A test should check that leftOffset equals speedStep times lineSpacing plus 13 after setup, and that a row renders the same whether or not hasChanged is set.